FoodPlanSyncInteractor still uses the untyped SyncableObjectInteractor base and a free-standing cursor mapping helper. The sync interactors are moving to a typed base, so this one should declare FoodPlan as its element type. That way the query for pending food plans gives back typed results without casts, in line with the other sync interactors.

Right now FoodPlanSyncInteractor extends SyncableObjectInteractor with no type argument. It builds a query, runs it through SelectDatabaseOperation(query).executeSuspend(), and passes the cursor to mapCursorWithMapper(cursor, mapper) with the injected FoodPlanMapper. SyncableObjectInteractor now takes a type parameter, as CoachClientSyncInteractor and FoodPortionSyncInteractor show. FoodPlanMapper already implements Mapper.CursorMapper<FoodPlan>, so FoodPlan is the natural argument, and the mapped rows come out as FoodPlan values.

The other new call site uses mapCursorWithMapper as a Cursor extension, so I switch to cursor.mapCursorWithMapper(mapper) rather than keep the two-argument form. That keeps one helper shape across the code. The query builder, the Dispatchers/withContext wrapping and the mapper injection all stay as they are. I still need to check that the overridden methods' return types match whatever the typed base now declares. A test should confirm that pending food plans are still returned as FoodPlan instances with the same content as before.